The XML note-parsing routine in NoteUtil opens a FileInputStream and never closes it. Every parse leaks a file handle, whether it finishes normally or hits an error. The stream should always be released so that repeated parsing does not exhaust file descriptors or keep files locked.

Today the method builds a file path, falling back to replacing "/" with "\\" in the name when the file does not exist. Inside the try it declares and opens a FileInputStream, hands it to an XmlPullParser with "utf-8", and walks the events. The catch only prints the stack trace and returns whatever xml was gathered so far. Nothing closes the stream, on either the normal path or the error path. The cause is that the stream is a local of the try block, so a finally cannot reach it.

I'll declare the stream as null before the try, assign it inside, and close it in a finally with IOUtils.closeQuietly. That helper should accept null, which covers the case where the constructor throws before assignment, but I still need to confirm that IOUtils is imported in this file. Try-with-resources would also work. The finally approach changes the existing structure less, and the partial-return behaviour stays as it is. A test should parse both a valid file and a malformed one, and check that the stream ends up closed in each case.